The redirection onboarding screen still refers to the old logging event type for its engagement event. The project is moving every caller to the renamed analytics event type. This screen should follow, so its engagement logging keeps compiling and reporting the same event.

RedirectionActivity builds an ActivityLogBuilder through EngagementLoggerFactory.create, passing LogEventType.USER_ENGAGEMENT_KEEP_ON. It then sets eventType to OnboardingEventType.ONBOARDING_REDIRECTION and calls log(). The other onboarding activities, the dismiss receiver and the complication config all make the same switch to AnalyticsEvent. So LogEventType is probably being retired, and this file has to move too or it may stop building.

I'll keep the fix to a straight substitution. I swap the import and use AnalyticsEvent.USER_ENGAGEMENT_KEEP_ON, and leave everything else as it is. Some sibling screens also need their onboardingEvent or onboardingEventType field renamed to eventType. This file already uses eventType and log(), so nothing more is needed here. A test should confirm that creating the activity still logs USER_ENGAGEMENT_KEEP_ON with ONBOARDING_REDIRECTION.